Reading-position bookkeeping is spread across callers that each use a different method on the old record manager: save, record, recordReadCount and so on. It should go through the single user read-indicator so the condition, count and last poem stay consistent when lists are restored.

In PoemItemClickListener2, a tap builds poemIds, hands it to DetailActivity.poemIdHistory, and then asks ReadRecordManager.saveRecord to store fragment.condition together with poemIds.size() - 2. The comment says search later compares that condition and re-fetches that many rows in one request. CollectionFragment is moving to UserReadIndicator.isReadIndicatorFound and getPoemCount for that check, and CategoryItemClickListener is moving to updateReadIndicator(condition, count). So this listener has to write through the same object, or the stored condition and count would not be the ones the read side checks.

My plan is to swap the import and call UserReadIndicator.getInstance(fragment.getActivity()).updateReadIndicator(fragment.condition, poemIds.size() - 2). The arithmetic stays untouched. I am not adding a compatibility shim on ReadRecordManager, because every caller is moving in the same step. A test should check that after a click, isReadIndicatorFound(condition) is true and getPoemCount() equals poemIds.size() - 2.